Several methods in the Mergeport order provider and in the order status callback take a parameter called only `str`. It carries the changed preparation or delivery time for an order, and nothing in the name says so. The parameter should carry a name that states what it holds, so readers and callers can follow the order-status flow without tracing each call.

At present `sendUpdateIfSucceeded` and `acceptResult` in `MergeportExternalOrderProvider` take a `String str`. The constructor of `ExternalOrderStatusCallback` also takes a `String str`, which it stores in a field that is already named `timeChange`. When the confirm message succeeds, `sendUpdateIfSucceeded` passes the value on to `patchOrderState` along with the external id, API key and confirmation status. When it fails, the method hands the message to the consumer if one is present. So the value is the time change on the whole path, but only the field says so. That mismatch is the whole problem.

I am renaming the parameter to `timeChange` in both provider methods and in the callback constructor, so the name matches the field and the meaning holds from end to end. Inside the constructor the assignment then needs `this.timeChange = timeChange` because the parameter shadows the field. Java parameter names are not part of method signatures, so callers need no change and behaviour stays the same. A wider cleanup, such as typing the `Consumer`, would change signatures and belongs in a separate change. Existing tests should still pass as they are. If one is worth adding, it should check that the time value reaches `patchOrderState` only when the message succeeds.